Opening Tools from the navigation drawer shows a blank screen today, while Messages, Activity, Search, Jobs, Clubs and Companies each show their screen. Tools should show its search screen, so people can find, filter, open, like and share tools and can reach publishing and project management.

HostRouteContent switches on the destination tag. Cases exist for the other drawer destinations, but there is none for tag 3, so Tools composes nothing. The class comment still says the missing tags show nothing. The Tools screen now exists as ToolsScreen in app.tools. It takes openDrawer, an open-tool callback, publish and manage-projects actions, and an optional view model that it fills in with hiltViewModel when given null. I add a case 3 that calls it the same way the neighbouring cases call their screens. Each navigation lambda is remembered under its own key. Opening a tool goes through NavigateByIdAction with route 22. Publish and manage projects go through RouteNavigationAction2 with 3 and 2. I still need to confirm those ids match the real tool-detail, publish and projects routes. With this case in place every tag has a screen, so I update the comment to say so.

Alongside this, ToolCard gains a Share action in place of Save. A Robolectric test should open Tools from the drawer. It should cover query search, including the "No matches" result, the category filter, liking a tool and searching by voice.